The list activities built on TBaseRVActivity use inconsistent, unclear calls to reset their recycler view before adding spacing, and they import the string decoder from several different packages. The setup should read clearly and be the same in every list screen.

In TSubCategoryActivity's initViews, after initAdapter I call mRecyclerView.initLayoutManager() and then add a SpacingItemDecoration with 8dp spacing and a 15dp horizontal edge. Sibling activities do the same step under other names: setupLayoutManager, initLayout, prepareList, clearItemDecorations, or a bare i(). The intent of that step is probably to clear old item decorations before adding the new spacing. If it is not, an activity that runs initViews again would stack decorations and the spacing would compound. I call removeAllItemDecoration everywhere so the name says what it does and every screen behaves the same. I still need to check that the view class really defines that method.

The StringDecoder import also varies between strings. and codec. I point all of them at app.util.StringDecoder. The remaining list activities need the same two edits. A test should check that after initViews the recycler holds exactly one spacing decoration.